Transfer jobs keep their blocks in an untyped list, so every loop over them needs an unchecked cast. A wrong element type only shows up as a runtime ClassCastException, which the progress code quietly swallows, returning a partial total. Upload and download jobs should carry lists typed to their own block kind, with mismatches caught by the compiler. The job also needs to hold file timing metadata and a per-run count of block failures.

Today `TransferJob.blocks` is a raw `ArrayList`. `computeProgress` and `sumCompletedBlockSize` cast it to `ArrayList<TransferBlock>`. If a non-`TransferBlock` is in the list, the cast fails inside the try, and the method returns whatever it has summed so far, so progress is silently wrong. I make the class generic, `TransferJob<B extends TransferBlock>`, with `blocks` as `ArrayList<B>`. Both loops can then iterate `TransferBlock` directly without a cast. Casting to a concrete block type at each use site would be the other route, but it keeps the same runtime failure. The summing rules stay as they are: `computeProgress` adds 524288L for status 2 and handles status 0 separately, while `sumCompletedBlockSize` counts only status 0.

Callers need updating. `BlockDao2.queryByJob` should return `ArrayList<UploadBlock>` so it can be assigned to an upload job's list. The `NetworkPolicy` concurrency methods and the Wifi and 3G overrides should take `ArrayList<? extends TransferJob>`. Otherwise a list of a generic subtype will not be accepted. I also record the file ctime in `ownerUid` and the mtime in a new `createTime`, both in seconds. `channel` becomes an int counting block failures of the current run, so every place that assigns or reads it as a String still needs a look. A test should check that progress sums are correct for typed block lists containing status 0 and status 2 blocks.